Null checks on incoming arguments in HomeItemAdapter's view-holder factory methods, and in several shipment, calendar, holder and view-model classes, go through Preconditions helpers spread across packages such as checks, util, app.lang and preconditions. These duplicate what the Kotlin runtime already provides. They also make the same guard depend on whichever local copy a file happens to import. All these call sites should use the standard Kotlin runtime null-check instead. Their current behaviour must stay the same: each check rejects a null argument and keeps the message it passes today.

Each factory method in HomeItemAdapter works the same way. createPermitCardHolder, createActivePermitHolder, createPhoneHolder and createNotificationHolder each read a key from com.bumptech.glide.c_2.u0() or e_2.E0(). They build a message through c_2.v0 or e_2.F0, choosing between an empty string and another call through a ternary on the key. They then call Preconditions.checkNotNull(parent, message) before inflating the binding. The helper comes from checks.Preconditions. Elsewhere, the same guard is imported from util, app.lang or preconditions. That is several copies of one trivial check. The kotlin.jvm.internal.Intrinsics class offers checkNotNull with the same object-plus-message shape, and the code already relies on androidx.lifecycle for things like LifecycleOwnerKt.

The smallest consistent fix is to swap each import for kotlin.jvm.internal.Intrinsics and retarget the call. I leave the first argument and the whole message expression exactly as they are. Both the ternary and the v0/F0 calls keep running in the same order, so any side effects of those calls stay put. I am not rewriting these as plain if-null-throw blocks. That would be more churn, and it would drift from the one shared helper I want every file to use. AssetPdfSource also imports a local Continuation, so I move it to kotlin.coroutines.Continuation in the same pass. Whether the old Preconditions classes can then be deleted depends on remaining callers, which still needs a look.

The one behavioural point to confirm is what each old helper threw on null. Intrinsics.checkNotNull throws a NullPointerException carrying the given message. The old helpers were probably equivalent, but I should verify that no caller catches a different exception type. A test should pin down two cases. A null parent passed to one of the adapter factories must raise a NullPointerException with the computed message. A non-null parent must still yield the expected view holder.